The VIP purchase failure callback still relies on cryptic single-letter packages and interfaces like `g.a.a.e.c` and `com.zenbevex.iwenk.game.f`, with a method named `a`. It should use the real RxJava 3 Consumer contract and the project's readable utility package, so the code is understandable and consistent with its callers.

Right now UpdateVipFailureCallback implements `c<Throwable>` from `g.a.a.e`, overrides a method called `a`, and imports UserManager and VipTypeConverter from a package named `f`. VipActivity and the success callback are moving to `io.reactivex.rxjava3.functions.Consumer`, RxHttp and RxLife names, and the `util` package. If this class kept the old interface, it would no longer fit the `subscribe(Consumer, Consumer)` signature the activity now uses. So it must implement `Consumer<Throwable>` and override `accept`. The body stays as is: it dismisses loading, checks `VipActivity.getRetryCount(activity) > 0`, and goes on from there.

The fix is a rename. The obvious alternative is a shim that adapts the old `c` type. That would keep the unclear names alive, so I would rather not. UserManager and VipTypeConverter probably live in `com.zenbevex.iwenk.game.util` now, but I still need to check that. The main check is that the project compiles and that the `@Override` on `accept` resolves. A test should confirm that a subscription error still reaches the retry logic.